The test methods in SessionJobsTest carry numeric prefixes such as j1, j2, j4, j5 and j10 in their names. The numbers skip values and tell a reader nothing about the behaviour under test, so test reports read oddly and the gaps look like missing tests. Rename each test so its name describes only the behaviour it checks (signing in, resuming with a saved token, a rejected token, the full load, the money page reload), without changing what any test does.

Each test in SessionJobsTest has a name made of a job number and a description, for example j1SignInSavesTheSessionAndLoadsTheData or j10TheMoneyPageReloadsTheShift. The descriptive part already says what the test covers. The numbers are j1, j2, j4, j5 and j10, so they have gaps, and they probably follow some internal job numbering that a reader of this file cannot see. JUnit 4 does not run tests in name order unless told to, and nothing in the lines suggests these tests depend on each other's order. So the prefixes carry no meaning and only add noise. I am dropping the prefix and lowercasing the first letter of what remains, which gives names like aRejectedTokenSignsOut and fullLoadKeepsActivePackagesInOrderAndRecentVisits.

I could have renumbered the tests so the sequence has no gaps. That keeps a meaningless ordering in place and breaks again the next time a test is added, so I prefer plain descriptive names. The test bodies stay exactly as they are. Other test files in the project probably use the same prefix style and are being renamed alongside this one. Before finishing I want to check two things: whether a FixMethodOrder annotation or a test filter anywhere depends on the old names, and whether build scripts or docs refer to them. No new test is needed, because the existing assertions already pin down the behaviour.